The callback fields on the shared request manager have names that do not match the requests they serve. Examples are tagCallback for loading departure applications and scanCallback for vacation and departure submissions. Readers wire screens to the wrong slot or can't tell which result arrives where. The fields should be named after the responses they carry, with no change in behaviour.

Right now ApplyDepActivity registers itself as userInfo.tagCallback and userInfo.scanCallback, calls fetchDepApplies, and clears each field in onDestroy only if it still points at this activity. UserApplyLoadSubscriber delivers loaded departure applications through tagCallback. TaggedBeanSubscriber sends tagged bean messages through scanCallback, which ApplyVacationNewAddActivity also uses. The names carry no meaning, so anyone reading the activity has to trace the subscribers to learn what arrives.

I'm renaming the fields on RequestManager across the board. In this activity that means depAppliesCallback and vacationDepApplyCallback. The registration and the identity-guarded clearing stay exactly as they are, because vacationDepApplyCallback is shared with the vacation screen. The guard keeps one screen's destroy from clearing the other screen's registration. Every subscriber and every activity touching these fields has to move in step, and that list still needs checking. Compilation is the main test. A behavioural check should confirm that fetchDepApplies still reaches showUserApplyLoaded on this activity.